The navigation destination classes still refer to the old main view model from the `main` package. They also use unclear placeholder types, such as the `v.o_2` scope and a `c(...)` entry method, where they should use the real Compose and Kotlin ones. The main screen now runs on `MainPresenter` in `app.calendar.main`. The deals destination should take and pass that presenter, and it should expose the standard four-argument lambda `invoke`, so the navigation host and sibling destinations agree on types and the code builds and reads clearly.

`DiscoverNavContent` holds a `MainViewModel` and takes it in its constructor. For kind 0 it draws the deals screen, seeding it with `LoadingDealsState` and false. The typed `invoke` takes a `v.o_2` scope, a `NavBackStackEntry` and a `Composer`. The four-argument bridge is called `c`, and it casts its arguments before delegating. The neighbouring classes (`NavHostContent`, `MainScreenAction`, `AccountSettingsScreen`) are moving to `MainPresenter` and to `androidx.compose.animation.AnimatedContentScope` for the scope. If this one class stays on the old names, `NavHostContent` cannot pass its presenter in.

I'll swap the import, the field type, the constructor parameter and the local to `MainPresenter`. I'll keep the `$viewModel` field name so the body doesn't need to change. The scope parameter becomes `AnimatedContentScope`. The bridge method becomes `invoke(Object, Object, Object, Object)`, which keeps the `super(4)` arity that its comment says matches the four arguments. Renaming `c` is the point: a navigation builder that expects a standard four-argument function will call `invoke`. The class still implements `fv.o_2`, and whether that interface declares `invoke` or `c` needs a look. If it only declares `c`, the override annotation breaks and I should probably switch the interface to `Function4`, as `NavContentLambda` does. The unused `changed` argument stays ignored. A test should build the class with a presenter and kind 0, call the four-argument `invoke`, and check that it returns `Unit.INSTANCE` and draws the deals screen. It should also check that other kinds take the pass-through path.